The payment class reads poorly because its local names follow no consistent style. Several locals carry the "m" prefix normally reserved for member fields, so the WebView setup code mixes real fields like mWebView with locals that merely look like fields. The server-response parameter of the order, sign and order-check callbacks is called "rets", which says nothing. I want clear, conventional local and parameter names here, matching the cleanup elsewhere in the SDK, with no change in behaviour and with the callbacks still reachable under the same method names.

Inside the Runnable that builds the H5 payment WebView, the layout params, inflated layout and RelativeLayout container are locals named mWebViewLp, mWebViewLayoutView and mRelativeLayout. They sit right beside mWebView, which really is a field assigned once and reused while it stays non-null. A reader cannot tell from the names which of these outlive the Runnable, and that distinction matters for this code. The same problem appears in orderResult, where the PayInfo built for the TikTok path is called mTikTokPayInfo even though it only lives until it is handed to TikTokPayTask.

Separately, orderResult, wxCheckOrderResult, checkOrderResult and getSign all take the raw server string as a parameter named rets. Each method immediately wraps it in a JSONObject, so the value is plainly the HTTP response body, and the Javadoc on three of them already describes it as order info, the query result or the sign result. Renaming it to response makes each signature read correctly without the comment.

My plan is a pure rename. The locals become webViewParams, webViewLayout, webViewContainer and tikTokPayInfo. The field mWebView keeps its name because it really is a member. The parameter becomes response in all four methods, and the matching @param tags are updated, including the alignment of the tag in orderResult. I considered dropping the m prefix everywhere, fields included, but that would touch every use of mWebView across the class and mix a naming convention change into what should be a readability pass. The other files being cleaned up at the same time, such as PermissionAuthDialog's description and XgNative's imei and channel, follow the same rule: only locals and parameters change.

The one thing I need to be careful about is reflection. The comment on orderResult says Request.payHttps calls it by method name, and wxCheckOrderResult is passed by name as a string too. Java parameter names are not part of a method's signature, so renaming rets to response leaves the name and the (String, int) parameter types untouched, and lookup by name and types should still resolve. I keep every method name exactly as it is. I should still glance at how payHttps resolves the method to confirm it does not rely on anything unusual, such as parameter metadata, though that is unlikely.

The rest of the logic stays as it is, including the code == 0 check, the payType branches, the cents conversion from payMoney * 100, the dialog's isShowing guard, and the getSign reliance on wxOrderParams already being filled. I am not touching the known quirks noted in the comments either, such as a missing timeStamp becoming the string "null". This pass is about names only, and behaviour changes would belong in their own work.

For verification, the main check is that the project compiles, since any missed reference to an old local name would fail there. A useful regression test would call orderResult and checkOrderResult reflectively through the same lookup Request.payHttps uses, with a canned JSON response, and assert that the method is found and parses the code and msg fields as before. For the TikTok branch, the test would also assert that the PayInfo handed to TikTokPayTask carries the amount in cents and the callback URL taken from the response.